The fade animations built in our UI utilities get their easing curve from an unclear, unreadable helper call. It is hard to tell what curve the fades use, and the dependency is fragile. Fades should clearly use the standard Material fast-out-slow-in easing.

Right now createFadeAnimation builds an AlphaAnimation from fromAlpha to toAlpha and sets its duration from the Int argument. Its interpolator comes from g.l.a.a.b(), a name that says nothing about the curve it returns. Anyone reading or tuning the fades has to chase that call to learn the easing. It also ties this utility to whatever that helper happens to be, which could shift or vanish without anyone noticing here. I'm going to construct a FastOutSlowInInterpolator directly from androidx.interpolator. That names the curve at the call site and relies on a stable library class. I'm keeping the rest of the function as it is: the AlphaAnimation, the duration conversion with toLong, and the return.

The interpolator import needs androidx.interpolator on the classpath. It probably arrives through the other AndroidX dependencies, but I should confirm that. If other files call g.l.a.a.b() for easing, they probably want the same replacement. I'll check, and if nothing else needs that helper, it can go.

A test should pin down that createFadeAnimation returns an animation whose interpolator is a FastOutSlowInInterpolator. It should also check that the duration matches the given value.